Opening a file from the file manager or from the search screen writes it into the recent-files list, and each screen repeats the same database code to do it. I want one shared way to record a recently used file, so every entry point behaves the same and fixes apply everywhere.

Right now openFile in FileManagerActivity gets a writable database from RecentUsedDbHelper, builds ContentValues with name, path and lastmodified set to the current time, deletes any row in "entry" with the same path, and inserts the new one. SearchFileActivity carries a near-identical copy using nostring and realpath. The comment says this mirrors RecentUsedActivity, so there are at least two hand-kept copies of the same rule, which can easily drift apart: one could forget the delete and leave duplicate rows for a path. I will put a static record(Context, name, path) on RecentUsedDbHelper, since that class already owns the schema, and call it from both activities. Then I can drop the ContentValues and SQLiteDatabase imports from both.

The behaviour stays the same: delete by path, then insert, so reopening a file leaves one row with a fresh timestamp. The database handle is still never closed, just as before. RecentUsedActivity probably has its own copy that should be checked as well. A test should record the same path twice and confirm that only one row remains, with the later lastmodified and the newest name.